Robolectric tests that exercise SettingActivity leave FileProvider's static cache of storage roots pointing at their own storage folder. Later tests in the same run then resolve file URIs against stale roots. Each test should leave no FileProvider state behind, so test order stops mattering.

SettingActivityTest builds SettingActivity in its @Before with a logged-in user, through TestServer.menuIntent. Somewhere in that flow FileProvider gets used, and FileProvider keeps its parsed path roots in a static cache. That cache outlives the test, so the next test class can inherit roots that point at this test's storage folder. There is currently no teardown, so nothing clears the cache. OtherApkActivityTest has the same exposure and gets the same treatment.

I am adding an @After method, forgetFileProviderRoots, that calls TestServer.freshFileProvider(). The reset logic lives in one shared helper rather than being repeated in each test class. It probably has to reach FileProvider's static cache reflectively, which is why the method declares throws Exception. I put the reset in teardown rather than in each test's setup so that whichever test pollutes the cache also cleans it. To check it, I would run a FileProvider-using test after SettingActivityTest and confirm it resolves against its own folder.